In the financing package list adapter, the code that fills in the expected equity add rate uses the opaque local names s1 and s2. A reader has to trace the getters to see which value is the preformatted text and which is the raw fallback. The names should say what each value is, and the displayed result must not change.

In getView, the adapter reads two values from the MTradeEquityPackage. One is getExpectEquityAddRateStr(), the preformatted rate text. The other is getExpectEquityAddRate(), the raw rate. The code substitutes the first into rateFormat's "{0}" placeholder when it is non-null and non-empty, and otherwise substitutes the second. The logic is fine, but the names s1 and s2 hide which value is which. The comment above the line has to carry that meaning on its own. I'm renaming them to rateText and rawRate so the names match that comment. The same kind of cleanup is being done elsewhere, with arg0 becoming position, savedInstanceState or v and chatLog2 becoming attachmentLog.

This is only a rename, so I keep the ternary, the null and empty-string check, and the use of str exactly as they are. I'm not folding the check into a helper or changing the fallback. One thing I notice and leave alone: if rawRate is also null, String.replace probably throws. Changing that would be a behaviour change, not part of this task. There are no other references to update. A quick check is that a package with an empty rate string still shows the raw rate.